The country detail screen's setup code is cluttered. It has redundant casts on the data-binding and Gson results, and it loads the flag through a long-winded Glide chain wrapped in a raw `RequestBuilder` cast. There is also an unused `defaultValue` constant. This noise makes the activity harder to read and maintain. The code should be tidied so it reads idiomatically while behaving the same, with the flag and its fallback image unchanged.

Today `onCreate` casts the result of `DataBindingUtil.setContentView` to `CountryDetailBinding` and casts `Gson.fromJson` to `Country`. Both methods are generic: `setContentView` infers its return type from the assignment target and `fromJson` takes it from its `Class` argument, so the casts add nothing. The flag is loaded with `Glide.get(this).getRequestManagerRetriever().get(this)`, then `.load(...)` and `.error(R.drawable.country_default)`. That chain is wrapped in a cast to the raw `RequestBuilder` before `.into(...)`. Raw types lose generics and draw unchecked warnings. `Glide.with(this)` is the usual entry point for an activity and should return the same request manager, so the chain can read directly. That also makes the `RequestBuilder` import unneeded. The `public static final int defaultValue = 0` field is probably unused, but I'll search the project for references before dropping it.

Behaviour should be unchanged. The same resource id from `Utilities.getFlagResId` with the `Locale.ROOT`-lowercased code still goes into `countryImage`, with the same error drawable. A missing or malformed "country" extra still leads to a dereference failure, as the comment warns. The same kind of cleanup applies to the other activities that carry the same `defaultValue` fields and binding casts. A simple test could launch the activity with a valid country JSON and check that the binding holds that country and the image view gets a drawable.